The status border's paintBorder narrows the graphics clip to its bottom strip and never restores it. As a result, whatever the component paints afterwards, such as its children, is clipped away. The border should leave the clip exactly as it found it.

Right now paintBorder in UilSFTableStatusBorder calls g.getClip() and throws the result away. It then calls clipRect to confine the background fill and the title text to the bottom inset strip. Nothing resets the clip afterwards, so the caller gets back a Graphics whose clip is only that strip. Swing probably paints the component's children with the same Graphics next, and anything outside the strip then disappears. The fix is to keep the clip from getClip() as a Shape and call setClip with it at the end of the method. I prefer that over painting on a g.create() copy because the existing getClip call already points to this approach and it keeps the change small. The restore has to run on both paths, whether or not a title is drawn.

The test currently fills the image and checks pixel colours. I'll give the Graphics a known full clip of 0,0,200,60 before painting the border. After paintBorder, I'll assert that getClipBounds still equals that rectangle, so the restoration is pinned down alongside the existing colour checks.